When a Concentration effect is overridden by a new Concentration, the compact actions list shows the wrong rows on the next turn: there can be extra maintain rows, or old ones left behind. Only the new effect's single maintain row should appear, and its "Yes" should keep only the new effect.

When the adapter gets a new actions list, it reports every new item as inserted at position 0, even when rows were already there. So the RecyclerView believes it holds the old rows plus all the new ones. Then each extra old position from newSize up to oldSize is removed at index i. Each removal shifts the later rows down, so after the first one these indices point past the right place. Rows that stay in place are never rebound, which means a reused row can keep showing the action of the overridden Concentration.

I will report only the real growth as an insert at oldSize, and mark the shared range 0 to min(oldSize, newSize) as changed. The caller's list is held by reference, so the old contents may already have changed, and a diff against them could not be trusted. Each removal will use newSize, because every removal shifts the next stale row into that spot. If oldSize is 0, only the insert is needed. If newSize is 0, everything is removed. The test should override Concentration, advance a turn, and check that there is exactly one row and that its "Yes" leaves the new effect's duration.